The distortion picker dialog calls short, unclear methods to get its context, read its arguments, return the result and close itself. It should use the normal fragment calls so the diary page that opens it reliably gets the chosen distortions back and the dialog closes.

Right now the dialog builds its AlertDialog and ScreenTracker from k(), reads its cdb1–cdb14 flags from p(), and on confirm calls U().onActivityResult(W(), RESULT_OK, intent) followed by N1(). What these methods stand for is unclear, and nothing ties them to the fragment that opened the dialog. The diary pages open these dialogs with setTargetFragment and a request code (2 for distortions), then wait in onActivityResult. So I need the real getActivity(), getArguments(), getTargetFragment(), getTargetRequestCode() and dismiss(). The distress dialog has the same calls, except p(), and gets the same fix. I am keeping the target-fragment route rather than moving to a listener interface, because the pages already depend on it.

Edge cases: getArguments() returns null if a caller never sets a bundle, and getTargetFragment() is null if the dialog is shown without a target. Both probably still need a look. A test should open the dialog with some cdb flags set, check that those items start checked, confirm, and assert that the target gets request code 2 with RESULT_OK and that the dialog is dismissed.